The DatabaseManager facade has methods whose names don't match what they do. countTracksByGroup actually deletes a track for a given song id and mark. removeArtists actually removes a song from a playlist. Other calls have the same mismatch. Callers in the delete-confirm and remove callbacks read as if they count or remove artists when they delete favorites, history, mark-review entries and playlist rows. The class comment even warns readers to check each DAO before trusting a name. I want the facade and its callers renamed so each name says what the call does. Behaviour should not change.

Today DeleteConfirmListener calls countTracksByGroup(songId, mark) with marks 1, 0 and 3 for favorites, history and mark review. In the facade that method just forwards to deleteBySongIdAndMarkWatch on the YoutubeSongDao, so the "count" is really a delete. Case 2 first calls countTracksByGroup with mark 2 and drops the result. It then calls removeArtists(libValue, songId), which forwards to deleteByPlaylistAndSong on the PlaylistSongDao. That is removal of one song from one playlist, and nothing touches artists. The same pattern repeats in PlaylistRemoveCallback, YoutubeRemoveCallback and BaseFragment.saveSongToLibrary. Those call sites only make sense once you open the DAO.

The cause is the facade itself. The method names and even the field names (tracks, subscriptions, channels) don't match the DAOs behind them. Patching comments at each call site would leave the trap in place. The class Javadoc already admits this, which is a sign the fix belongs in the names. So I rename the facade methods after what they forward to. countTracksByGroup becomes deleteTrackByMark(songId, mark). removeArtists becomes removeFromPlaylist(playlistId, songId). countVideos becomes deleteAllVideos. countTracks becomes deleteTracksByMark. removeArtistsByChannel becomes removePlaylistEntries. The fields take the names of the DAOs they hold, and the parameters get meaningful names too. After that the warning in the class comment no longer applies, so I drop it.

This is a pure rename: argument order and return values stay identical. In this listener every mark value stays what it was, 1, 0, 2 and 3. Case 2 keeps its shape, where the mark-2 delete result is discarded and value comes from the playlist removal alone. The existing comment above case 2 says success comes from "the artist removal". After the rename that wording still points at the old name, so I should probably reword it to say playlist removal. The dialog cases 30, 31 and 32 map to the same marks as 0, 1 and 6, and that stays as is.

Every caller of the old names has to move together, or the build breaks. That includes the other callbacks and BaseFragment, plus whatever else calls countVideos, countTracks or removeArtistsByChannel; I still need to search the project for those. Comments that mention removeArtists, like the one in YoutubeRemoveCallback, need updating as well.

A test should pin down that each renamed facade method reaches the same DAO call with the same arguments. deleteTrackByMark("x", 3) should delete only the mark-3 row for "x". removeFromPlaylist should delete only the matching playlist/song pair and return the DAO's count. Running through each delete case in the listener should still remove the same database row and list entry as before.